Showing a message through the toast helper can crash before anything is displayed. This probably happens on newer Android versions and in the Robolectric test environment, where a plain text toast may have no view or a different one. Every call should just show the message, short or long.

Both showMsg and showMsgShort build a toast with Toast.makeText and then, before calling show(), cast toast.getView() to a LinearLayout and look up android.R.id.message on it. Neither the layout nor the TextView is ever used. When getView() returns null, which is probably the case for text toasts on recent platforms and possibly under Robolectric, the findViewById call throws. When the view exists but is not a LinearLayout, the cast throws instead. Either way the toast never reaches show(), so every screen that reports an error or success this way crashes. The new UI tests, which wait for ShadowToast.getTextOfLatestToast to match, would fail as well.

I could guard the calls with a null check and an instanceof test, but the results feed nothing, so I will delete the lookups and the LinearLayout and TextView imports. The remaining code is makeText followed by show(), with the same durations as before. Callers should not need to change. A test should check that after a call, the latest toast's text equals the message passed in, for both the long and short variants.